On the followed-brands list, tapping the follow button while logged out or offline still flips the brand's stored follow state. The button, however, keeps its old look because no request is sent. The list item's data then disagrees with what the user sees until the row is rebound. The follow state should change only when the toggle actually goes through.

In onFocusClick I capture the current state in `focus`, then unconditionally call bean.setFocus(!bean.isFocus()) before handing off to toggleFocus. Per the existing comment, toggleFocus returns early when the user isn't logged in or the network is lost, so no request is sent and the button isn't restyled. The bean has still been flipped, so the model and the button diverge until the row is bound again. A later tap would then read the wrong `focus` value and send the opposite request.

The smallest fix is to guard the flip with the same conditions, PrefsStore.isLoggedIn() and NetworkUtils.isNetworkAvailable(). I'd rather not move the flip into toggleFocus, because toggleFocus receives only the context, id, name, focus and binding, not the bean. I'll flip to !focus for clarity. `focus` stays the pre-click value passed to toggleFocus, so request choice and tracking are unchanged. I should check that toggleFocus's early-return conditions really match these two calls. If the network state changes between the two checks, they could still diverge, but that window is small. The class doc needs updating too. A test should assert that the bean is unchanged when logged out or offline, and flipped otherwise.